The navigation code in the workout screens still uses short, opaque type names: a4.d0 for the nav graph builder, a4.f0_2 and a4.s_2 for the nav controllers. That makes the screen entry points hard to read and easy to misuse. The finished screen, the rest screen and the composable-route helper should declare the real navigation types (NavGraphBuilder, NavHostController, NavController) in their signatures. This has to match the renamed types the rest of the app now uses, so the project keeps compiling.

In this class the helper T takes an a4.d0 builder and calls builder.add(route, arguments, content). The finished screen d takes an a4.f0_2 controller, and the rest screen m takes an a4.s_2. Elsewhere these types are being renamed to meaningful ones: a4.NavGraphBuilder, navigation.NavHostController and navigation.NavController. Callers such as NavGraphBuilderLambda and ComposableRoute now hold a NavHostController, and the exercise screen k1_2.c now takes a NavController. If this file keeps the old names, its signatures no longer match those callers. So I change the three parameter types and leave every body alone.

I keep the same split as before. Where the code had f0_2, I use the more specific NavHostController. Where it had s_2, I use NavController. WorkoutSelectAction assigns its NavHostController field to a NavController local, so the host controller is probably a subtype of NavController. That means passing a NavHostController into m should still work. I should still confirm that the renamed builder keeps an add method with the same shape, since T depends on it. I also need to check for other call sites of d, m and T that still pass the old types.

No behaviour changes here, so no new test is needed. The check that matters is that the project compiles and that navigation between the rest, exercise and finished screens still works as before.